When a user starts a video on a detail screen, such as a session or a publication, no analytics event is sent today. Only screen views get reported. We want the first play of the video on each of these screens reported as an event, so we can measure video engagement.

Right now trackScreen does all the work inline inside its LaunchedEffect. It casts applicationContext to GeneratedComponentManager, takes AppComponent's trackableListener, and calls onEvent. The video player in VideoScaffold also needs that listener, and it has to fire from a Player.Listener callback, which is not a composable. The callback only has a Context. So I'm moving the lookup into a Context extension that returns the TrackableListener, or null when the app graph isn't there, as in previews or tests. trackScreen then calls it. Copying the cast chain into the video file would work, but two copies would drift apart.

On the video side, VideoScaffold takes an optional playEvent and passes it to VideoPlayer. VideoPlayer uses a DisposableEffect that registers onIsPlayingChanged and removes the listener after the first true, so only the first play reports. Both callers have to pass their events. A test should check that the event is sent exactly once, and never when playEvent is null.